The compile directory manager uses misleading names, which makes the code hard to follow. A static field called `loggerName` does not hold a logger name. It holds the text logged as an error when the compile top directory cannot be created. The public methods `getCompileDirectory` and `compileDirectoryExists` take a parameter called `cppAbsolutePath`, but the value is used as the name of a subdirectory under the project's folder, not as a path to a C++ file. I want the names to say what the values actually are. Behaviour and the public method signatures' types should stay exactly as they are.

Today the static initializer fills the `STRINGS` table and then assigns `STRINGS[5]` to the field `loggerName`. The only use of that field is `logger.error(loggerName)`, which runs when `compileTopDirectory.mkdirs()` returns false. So the value is an error message for a failed mkdirs. In `getCompileDirectory`, `compileDirectoryExists` and the private `resolveCompileDirectory`, the `cppAbsolutePath` argument goes into `makeChild(getCompileTopDirectory(), project.getName(), ...)` as a child segment below the project name. It is also appended to the `STRINGS[4]` warning when `mkdirs` fails. Both names point a reader at the wrong meaning. "Absolute path" is especially harmful, because a caller might pass a real absolute path, and that does not fit how the argument is used as a child segment.

I am only renaming: the field becomes `mkdirsFailedMessage` and the parameter becomes `subdirectoryName`. I am not restructuring the string table, not changing what `makeChild` receives, and not adding checks that the argument is a relative name. Any of those would change behaviour and should be a separate decision. Parameter names in Java do not affect callers, so no call sites need to change. Still, I should look over the callers to confirm they really pass a subdirectory-style name, so the new name is accurate. Separately, the builder participant has a `VERBOSE` flag and a `start` timestamp that are probably unused. Removing them is the same kind of tidy-up.

Since nothing functional changes, the tests should pin down that behaviour stays the same. `getCompileDirectory` should create and return the same directory under the top directory and project name for a given subdirectory name. `compileDirectoryExists` should return false when there is no top directory, and should report existence correctly before and after creation. The logged warning and error text should not change.